On the new demo channel page, the loading indicator can stay on screen forever. This happens when the membership tips request returns nothing, for example with no network. It also happens when the response is not valid JSON. Separately, pressing the continue button more than once keeps adding the same channel IDs to the selection string. Loading should always end, a failed load should show a "no internet access" message, and repeated presses should send only the current selection.

The background task stores the request result in the `response` field, and onPostExecute reads that field. When it is null, the parsing branch is skipped and nothing ever calls MediaUtils.dismissLoading, so the spinner stays up. The comment above the request even says so. When `new JSONObject(response)` throws, the catch only prints the stack trace and execution carries on with responseJson unset. That probably fails further down, and the spinner is again never dismissed. I'll add an else branch for the null case that dismisses loading and shows a short Toast with R.string.no_internet_access. In the JSON catch I'll dismiss loading and return early, which is cleaner than guarding every later use of responseJson. I'll update the comment to say the indicator is now dismissed.

In the click handler, selectedChannelList is a field, and each uuid is appended to it with a trailing comma. Because it is never reset, a second tap doubles the list. Clearing it to an empty string just before the loop fixes that and keeps the existing appendTwo building. Tests should cover three cases: a null response dismisses the loader and shows the toast, malformed JSON dismisses it without a crash, and two taps produce a single "a1,b2," string.